Intercepted responses whose status code or reason phrase the platform's full WebResourceResponse constructor rejects still reach that constructor today. Examples are codes above 599, codes in the 300 to 399 redirect range, and empty or missing reason phrases. This can throw during request interception. Such responses should instead fall back to a plain response so loading carries on.

Right now, when converting our response into a platform WebResourceResponse, I take the fuller constructor (status, reason phrase, headers) whenever the API level is 21 or above and the status code is at least 100. Everything else goes to the three-argument form. The platform constructor is stricter than that one lower bound. It also rejects codes above 599, codes from 300 to 399, and a null or blank reason phrase. So a redirect status or an empty reason currently gets handed straight to a constructor that throws inside the interception callback.

I'll read the status and reason once into locals. The fuller path will require all of these: API 21 or above, status from 100 to 599 but not 300 to 399, and a reason that is non-null and non-empty after trimming. Anything else drops to the three-argument form, which loses the status and headers but still serves the data. The comment needs updating to match. Tests should cover 299, 300, 399, 400, 599 and 600, plus null, empty and whitespace-only reasons.